Calling fetchLastAppointmentEnd on a queue whose window has no appointments (a closed queue, for example) fails instead of returning a value. I want it to report the start of the requested window in that case, so callers receive a usable end time.

Today fetchLastAppointmentEnd casts startTail and endTail to long and asks for the timetables. It sorts the returned lbAppointments by start time and passes the endTime of the last one to callback.onSuccess. When the list comes back empty, lbAppointments.get(size - 1) is get(-1). That probably throws inside the response handler, so the callback never gets a normal success value. A queue with no openings in the window is a legitimate answer, so it should not end in an error.

The simplest fix is to check isEmpty before indexing and report startTail in that case. The window start is the natural "nothing ends later than here". It is also better than null or a sentinel, which every caller would then have to handle. startTail is the original double, not the truncated long, so 1000 comes back as 1000. I'll update the javadoc to say so. A test should fetch from a queue with no appointments, say with a window of 1000 to 2000, and assert that the result is 1000.